Starting the game mode when nobody is in survival fails: the fallback sentence from the online-player list gets treated as a username. No player is found for it, and that missing player is handed to the player boss bar. The command should simply add no one and carry on.

Right now BeginGameModeCommand splits the result of gameManager.listOfOnlinePlayers() on commas and calls Bukkit.getPlayer on each piece. It passes the result straight to playerBossBarManager.addPlayer. When no one is in survival, that method returns a fallback sentence instead of names. Splitting it gives a single element, getPlayer returns null for it, and null reaches addPlayer. A username for someone who has just logged off would do the same. The fix that fits best is to skip any name that resolves to null. That covers both cases in one place, without rewriting the fallback detection.

The later check still matches the exact fallback text, so that coupling stays. I'll only update the comment to say that nobody gets added. A test should run the command with an empty survival list and with a stale name, and check that no null is passed to the bar and no exception is thrown.